The wizard view classes have fields with unclear names carrying stray numeric suffixes: `shadowView2` in the scrollable container and `innerConstraintLayout2` in the default wizard view. There is no first one of either, so the suffix suggests a relationship that does not exist. I want these renamed to say what they are, so the code is easier to read and maintain. Behavior stays unchanged.

In `ScrollableParentContainerView`, `shadowView2` is a protected field. It is bound to `R.id.shadowView` and toggled between VISIBLE and INVISIBLE when `contentFitsScreen` changes, alongside the switch of the persistent footer's constraint layout. It is the shadow tied to the footer, so I'm naming it `footerShadowView`. I'm choosing that over plain `shadowView` because the role is clearer than a copy of the resource id. In `DefaultWizardView`, `innerConstraintLayout2` is bound to `wizard_default_inner_constraint_layout` and used in `applyConstraints` to clone, read a dimension context from, and apply a `ConstraintSet`. It becomes `innerConstraintLayout`.

This is a pure rename, so no view ids, layouts or logic change. The field in the container is protected, so I still need to check other subclasses for uses of `shadowView2` and update them in the same change, or the build breaks. A test adds little beyond compilation. At most, an existing UI check should still confirm the footer shadow is visible exactly when content fits.